The peer-type enum has been renamed elsewhere in the project, from PeerType to KeyGroupKind. The message notifier still compares against PeerType.GROUP, so it no longer matches the rest of the codebase. Group notifications must still get the right sender id and title.

In MessageNotifier, getSenderId and getSenderTitle both branch on whether message.getPeer().getPeerType() equals PeerType.GROUP. For a group, getSenderId takes the dialog id from getDialogAt, and getSenderTitle builds "sender@group" from the chat name and the dialog name. Otherwise both methods fall back to getChat with the sender uid. Since the enum is now KeyGroupKind, those two comparisons should use KeyGroupKind.GROUP. The branch logic stays exactly as it is. I'm keeping the identity comparison (==) on the enum constant rather than switching to equals or a switch statement, because only the type name changes.

The file's imports probably need updating to bring in KeyGroupKind. I should also search the rest of the file and project for leftover PeerType references, such as other comparisons or switch cases. A test should pin down that a group peer still yields the dialog id and the "sender@group" title, and that a private peer still uses the sender's chat.